The home screen's recommend list decides whether to show the incubator list in two places, using the same user-type condition each time. It is easy for the two to drift apart. The rule should be stated once, with behaviour unchanged: members of type 2 keep the station list. Every other member gets the incubator list on each load, including after switching from type 2.

Right now, when `mIncubatorAdapter` is null, the method creates it and sets the layout manager. It then attaches the adapter only if `MainApplication.mDbConfig.getUser_type() != 2`, sets the item animator and registers the click listener. When the adapter already exists, an `else if` repeats the same user-type check and attaches it again. That second attach covers the case where `recommendStation` swapped the recycler view to the station adapter. The logic is right, but the condition lives in two branches and the reason for the second one is buried. I'd rather keep the null block purely for building the adapter. After it, a single check attaches the adapter for any member who is not type 2, with the comment explaining the swap.

The outcome is the same in every path. A type 2 member never gets the incubator adapter attached. Any other member gets it exactly once per call, whether it was just created or reused. The only shift is that on first creation the attach now happens after the animator and click listener are set. That ordering should not matter. A test should check that a type 2 member keeps the station adapter. It should also check that a non-type-2 member has the incubator adapter after the first load, and again after a load in which the recycler showed the station adapter.